Several Robolectric tests for the built-in and Bluetooth readers and printers repeat the same setup by hand. Each one sets the terminal's Build manufacturer and model, binds the manifest's service and idles the main looper. Each one also builds a session with empty extra data and parses the request JSON. For requests, each wires its own RemoteCallback stub and blocking queue to wait for the final result. These copies drift apart, and they make each test harder to read. The shared test helper should offer these steps once, so device tests state only what they check.

Today the shared test helper, ServiceRequests, can only be built from a CoreService. Its constructor makes a fresh SessionManager for it, and run() follows executeService's sequence for a bind without extras. The device tests need two other things. BuiltInReaderTest and BuiltInPrinterTest each carry a private start() that calls ShadowBuild.setManufacturer and setModel, then AppHost.bindService, then ShadowLooper.idleMainLooper. Their request() methods, and the BBPOS controller test, build a SessionManager on their own, set an empty HashMap as extra data, and assert that parseServiceString succeeds. Those request() methods then attach an anonymous RemoteCallback.Stub that pushes onFailure results into a LinkedBlockingQueue, call ControllerManager.allocateController(session).launch(), and poll for up to 10 seconds.

I want these steps to live in ServiceRequests, since it already is a RemoteCallback.Stub and already has result(seconds), which runs the main looper while it waits. The one block is that the constructor insists on creating its own session. So I'm changing it to take a SessionManager, and run() will pass in new SessionManager(service) itself. That keeps run() behaving as before while letting other callers supply a session they have already prepared.

From there I add three static helpers. startOn(manufacturer, model) sets the Build values, binds through AppHost, idles the looper and returns the Service, without granting permissions, unlike the existing start helper. parsed(Context, json) builds a session with empty extra data and uses Assert.assertTrue with a "request refused" message, so a refused request fails the test clearly. It takes a Context rather than a CoreService because callers hold a plain Service. launch(session) wraps the session in a client, sets it as the callback, allocates and launches the controller as serveSession does, and returns result(10). That keeps the 10-second wait the copies used. I'm not folding processSession into launch, because the printer test calls it between parsing and launching while the reader path probably does not. It stays with each caller.

The device tests then drop their private plumbing and the imports that go with it, such as ShadowBuild, ShadowLooper, ControllerManager, RemoteCallback and the queue classes. The existing assertions about the picked driver and the result codes stay as they are. Those same assertions then show the helpers behave like the copies they replace. The driver search still has to find the expected class after startOn, and request results still have to arrive within 10 seconds.